Callers of MiddlewareProxy.getUiManager() still hold the result as the concrete UiManager type, but the accessor now belongs with the framework's abstract UI manager. The IPO-remind path in AbstractWeituoLogin and the other call sites should compile against that abstraction.

Today notifyIPOremindData in AbstractWeituoLogin stores MiddlewareProxy.getUiManager() in a local of type UiManager, imported from the unnamed package. It null-checks it and calls showIpoRemindDialog(message, info), logging an error if that returns false. The same pattern appears in LogUtils, StockPoolHandler, TradeOrderManager, LgtUtils and several listeners and runnables. Because the manager is being typed as com.evtanix.android.ui.framework.AbstractUIManager, each of these locals has to be retyped. The import here also changes from UiManager to AbstractUIManager.

I'm keeping each call site's behaviour as it is: the null check, the dialog call and the failure log all stay. I'm only widening the declared type. The risk is that some method these callers use is missing from AbstractUIManager. showIpoRemindDialog, showDebugMessage, getActivity, getContext, getTitleBar, getMenu, switchSite and showIpoTip all still need a look on the abstract class. A build of every touched file is the main check. A test could confirm that a false return from showIpoRemindDialog still logs the error.